The small-video framing code for video calls relies on a helper from an unclear `ud` package and reads the current call through a Java-style companion getter. This keeps the video call screen from sizing its small picture reliably. It should build cleanly against the project's own `AVSession` and scale the picture to fit the screen.

`ScreenVideoCallFrame` does two things here. `updateSmallVideoFrame` fetches the session through `AVSession.Companion.getCurrentAvSession()` and returns early when there is none. When local video is off, it only changes the corner radius. Further down, the scale comes from `d_2.b(scaleW, scaleH)`, where `d_2` comes from an unclear `ud` import. Other code reads and writes `AVSession.currentAvSession` as a plain property, including `CallHelper` and the video call screen. So the frame should use the same property and drop the `ud` dependency entirely. Judging from the fit-to-screen intent, `d_2.b` picks the smaller ratio, so the clear replacement is `minOf(scaleW, scaleH)`. It keeps the scaled size within both `screenWidth` and `screenHeight`.

The call screen invokes the frame on every layout change and after entering picture-in-picture. This path therefore runs often, including before a session exists. A test should pin down three things. First, with no current session the method does nothing. Second, with local video off only `smallVideoLayoutSetCornerRadius(false)` is applied. Third, the computed width and height use the smaller of the two scale factors. What happens when `divWidth` or `divHeight` is zero still needs a look.